After three consecutive reconnect failures, the trade reconnect manager gives up and posts EventMessage(4, 207). The failure count is never cleared at that point. A later reconnect attempt therefore starts from a stale count and never reaches the give-up notification again. Each new cycle should start counting from zero.

Today each dismissal of the reconnect task increments failCount. At 1 and 2 it sets connected back to true so notifyReconnect retries. When failCount equals 3 it posts EventMessage(4, 207) and leaves connected false. Only onResult resets the count. If nothing succeeds after giving up, failCount stays at 3. The next time a reconnect is started, the first failure makes it 4. The equality check never matches again, so the give-up event is never posted and every failure re-arms connected forever.

The simplest fix is to reset failCount to 0 in the give-up branch, just before posting the event. That branch ends the cycle the same way onResult does. Changing the check to >= 3 would keep the stale count and give up on the first failure of the next cycle, which is wrong. I also need to update the comment so it says the give-up resets the count too.

A test should drive three failures and check that the event is posted. It should then drive three more and check that the event fires again, and that the first two of those set connected back to true.